Many methods on the camera capability and recording-settings interfaces are named for something other than what they do. For example, setAudioEnabled actually sets the video-stabilization flag, setMuted toggles use of the quality profile, and setFrameRate stores the maximum duration. Callers such as the video-size logic and the stabilization check therefore read as if they query or set something else. I want every method name to describe its real behaviour, so the code can be read and used correctly. Nothing should behave differently.

When a recording profile is in use, the video-size path here handles the case where the profile's frame size may not fit the preview. It takes the list from sizeSelector.getSupportedSizes(). It keeps the profile size only if its area fits within the preview and the list contains it exactly. Otherwise it calls one of two chooseSize overloads with the profile's aspect ratio. The overload with width and height bounds is used when a subclass supplies a fallback size. checkVideoStabilization asks settings.isStabilized(), and that getter returns the videoStabilization field.

None of this logic is wrong. The problem is the names. "Supported sizes" and "chooseSize" don't say these are preview sizes. The two overloads are told apart only by how many arguments they take. On the settings side, isStabilized is set through a method called setAudioEnabled. I'll rename to getPreviewSizes, getBestPreviewSize and getBestPreviewSizeInBounds, which probably match the capability interface's own naming. Giving the bounded variant its own name makes the fallback branch obvious. For stabilization I'll use isVideoStabilizationEnabled, paired with setVideoStabilization. I'm renaming rather than adding alias methods, because aliases would keep the misleading names around for new code to pick up. Each renamed method must still read and write the same field it did before.

This touches every implementer and caller. AbstractVideoSettings and LegacyVideoSettings need updating. LegacyVideoSettings should ask the video capabilities whether a feature is supported instead of casting to LegacyCameraControl. Other implementers still need checking. Tests should pin down two things. First, the size chosen for a given profile and preview is the same as before, in both the fallback and non-fallback branches. Second, checkVideoStabilization returns false when stabilization is enabled but unsupported.